The course detail screen no longer lines up with the shared base library and course models it depends on. It builds block and action rows, shows the "buy VIP on the big screen" toast, injects routing arguments, sets up the load view, configures the list divider and reloads the course on resume, all through call forms and parameter names the current APIs no longer provide. The screen has to build and behave exactly as it does today against the current APIs, like the search, recommend and action library screens alongside it.

Today the screen fills the block list with MyBlockBean rows. Header rows get setNum, blockName, aimSetNum and itemType 1, and action rows get action plus itemType 2. It calls showToast with the message as an argument, and it injects ARouter through ARouter.i().k(this). It passes the activity itself into setupActivityLoadView. It builds the RecyclerViewLinearItemDecoration with the short methods l, a, i and c, whose meaning is unclear from the names alone. In onResume it calls mViewModel.loadCourseDetail(courseId). The neighbouring screens are moving to descriptive builder methods (thickness, color, firstLineVisible, lastLineVisible, create), to dpToPxPrecise as a plain function, and to extension-style helpers, so this file has to follow.

I keep the change to call sites and leave the logic alone. MyBlockBean takes index, block and actionBean in place of setNum, blockName and action. The toast becomes the string extension. Routing uses ARouter.getInstance().inject(this). setupActivityLoadView takes only the recycler. The decoration becomes thickness(dpToPxPrecise(24f).toInt()).color(0).lastLineVisible(true).create(), which keeps 24dp, colour 0 and the last line visible. The resume reload calls getCourseDetail. I could add compatibility wrappers under the old names, but the sibling screens are all migrating, so keeping two spellings would only spread the drift.

What matters is that behaviour is preserved. The reload on every resume still has to refetch buyStatus. The item types 1 and 2 still have to drive the adapter's view selection. The divider still has to convert 24dp to pixels and truncate to Int before the builder gets it. I still need to check that the adapter and the layout bindings read the renamed MyBlockBean fields. A test should confirm the block list order and types, the divider spacing, and a fresh detail fetch on resume.